The payroll FAQ bottom sheet still refers to the FAQ list adapter by its old name, FaqListAdapter, but that class now goes by FaqAdapter across the project. The dialog should compile against, and use, the adapter under its current name, with no change in behaviour.

PayrollFaqBottomSheetDialog keeps one adapter per dialog instance in a private property of type FaqListAdapter. Per the KDoc, initView sets its click callback and setObservers submits the list to it. The adapter class is being renamed to FaqAdapter elsewhere in the project, so this file has to follow. Only the import and the property's type and constructor call change. I keep the single shared instance and its field-initializer construction rather than moving construction into initView, because the KDoc explains why both methods need the same object.

Other dialogs or fragments that import FaqListAdapter probably need the same update, and I still need to search the project to confirm there are none. I also need to check that the renamed class keeps the same no-arg constructor and the same click-callback and submitList API this dialog relies on. A build plus a quick check that FAQ items still render and respond to clicks is enough to verify the change.